In FileUtils, local variables and parameters have vague names. getFilesSubDir juggles `file`, `file1` and `file2`, and loadDrawable takes a parameter called `url` even though it opens a local file path. Readers have to trace each variable to learn what it holds. The names should say what each value is, with no change in behaviour.

getFilesSubDir takes the app's files directory and makes sure a "Vendor" folder exists under it, creating it if needed. It then builds the path "Vendor/" plus the requested dir, creates that folder if it is missing, and returns the path string. The names `file`, `file2`, `file1` and `fileName` give no hint of which is the base directory, the Vendor folder or the requested subfolder. I'll rename them filesDir, vendorDir, subDir and subDirPath. In loadDrawable, `url` goes straight into a FileInputStream, so it is really a filesystem path, and calling it `path` removes the suggestion that callers might pass a URL.

This is naming only. The path strings, the exists and mkdirs checks, the return value and the stream handling stay exactly as they are, and both method signatures keep the same types, so callers need no changes. Java parameter names are not part of the call site. Other classes are getting similar renames alongside this, though they are independent of this file. Existing tests should pass unchanged. If anything is worth pinning down, it is that getFilesSubDir still returns the files-dir path plus "/Vendor/" plus dir and that the folder exists afterwards.